The data plan intro view can crash or lose its UI update when the detail or related-plans request answers before the Handler the result callbacks post through has been created. Both results should always reach the UI, however quickly the network answers.

In load(), inside the one-time setup block, the view binds the summary, calls getDataPlanDetailInfo(), sets up relatedDataPlanListView with its click listener, calls getRelatedDataPlan(), and only then assigns handler = new Handler(). Both result callbacks post their UI work through handler. If either request answers before that last assignment runs, for example from a cache or a fast synchronous path, the callback finds handler null and probably throws or drops the update. The existing comment already says the handler must exist before either request answers, and the code breaks that rule.

The fix is to create the Handler right after bindBasicResourceData and before getDataPlanDetailInfo, so it exists ahead of both requests. Null checks inside the callbacks would hide the problem and lose results. The Handler stays bound to the thread that runs load, as before. A test should make a request answer immediately and check that the UI still updates.